MainMenuScene tells its activity's handler to open the daily bonus dialog and the rating prompt by sending bare integers (4 and 3). Its comments repeat those numbers too. A reader has to cross-check the handler to learn what each number means, and a renumbering could silently break things. The main menu should request these dialogs by meaningful names, matching how the preparation scenes are being updated.

In onGettingAttached(), MainMenuScene compares Prefs.getDate() with today's yyyy/MM/dd string. If they differ, it stores the new date and sends message 4. It then sends message 3 when Settings.comingFromGamePlay is true and Prefs.getRating() is false. The play button's touch handler sets comingFromGamePlay, and its comment points readers to "message 3". Nothing in this file says what 3 or 4 stand for. I plan to refer to MainMenuActivity.showDailyBonusDialogId and MainMenuActivity.showRatingDialogId instead, following the same pattern as PreparationActivity's named ids. Defining those constants on MainMenuActivity and making its handler switch on them still needs a look, so that 4 keeps meaning the daily bonus and 3 keeps meaning the rating prompt.

The conditions and the order of the sends stay exactly the same. Only the identifiers and the two comments change, so the comments no longer quote raw numbers. Because the id values must be unchanged, a test should check that a new calendar day still triggers the daily bonus dialog once. It should also check that returning from gameplay without having rated still triggers the rating dialog.